The view models handle success notifications by switching on bare numbers such as 4080 and 4084 for the favorite list. Nobody can tell what those numbers mean without the comments beside them. They are also easy to mistype and hard to keep in step with the code that sends them. Each notification code should be referred to by a shared, descriptive name.

Right now onSuccessRequest in FavoriteViewModel reads "noti_code" from the ResultHashMap and switches on literals. 4080 means the favorite list has loaded: it unpacks "noti_code_data" and appends the contents. 4084 means favorites were cleared: it clears the list, updates the title count and sets isEmpty. The only thing that documents those numbers is the trailing comment. The same pattern repeats in LanguageViewModel, SearchViewModel, HistoryViewModel and others, so I want one central holder of named constants that every view model imports.

I'm referencing Codes.CODE_REQUEST_FAVORITE_LIST and Codes.CODE_REQUEST_FAVORITE_CLEAR rather than keeping the literals, so that whatever sends these notifications probably uses the same names. They have to be compile-time int constants for a switch to accept them. Their values must stay 4080 and 4084 exactly, or the cases will stop matching. Behaviour should not change. A test can check that each constant equals its old literal and that the load and clear branches still run for those codes.